HighSpeedQueue loses or mishandles elements when more than one thread writes to it. Two producers adding concurrently can corrupt the current write sub-queue or hand it off twice. A waiting reader or writer can also continue when the condition it waited for does not hold. Every element added by any number of producers should reach the reader exactly once. Interrupts should not be silently swallowed.

Right now add is not synchronized. It appends to currentWriteQueue and, once that sub-queue reaches capacity or isDataFillingOver() is set, hands it to queuesList under the lock. Two producers can interleave here. Both can see the same full currentWriteQueue, both can push it onto queuesList, or one can append to a sub-queue the other is swapping out. Elements then get duplicated or lost. The simplest fix is to make add synchronized, so that only one producer at a time touches currentWriteQueue. The existing lock/condition stays as it is for the handoff between producer and reader. The waits are also wrong. queueNotFull.await() and readQueueReady.await() sit under an if, so a spurious wakeup, or a wakeup that another party has already consumed, lets the code go on with queuesList full or empty. Both checks should become while loops that re-test the condition.

The catch blocks take a generic Exception and print it. When that exception is an InterruptedException from await, the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt() before printing. I keep the current return values of null and false. A test should run two producers, each adding 20000 distinct integers into a small queue. It then sets setDataFillingOver(true) and drains with getNext until it returns null. The sorted result must be exactly 0..39999, with nothing duplicated and nothing missing.